Per-game traffic records only hold Wi-Fi and mobile byte counts. They do not say when the game was first and last seen playing, so the counts cannot be tied to any time window. Each record should carry those two times in epoch milliseconds and keep them when it is handed between components or read back from storage.

Today NetworkMonitorApp holds pkgName, wifi and gprs. It writes them to a Parcel in that order and reads them back in the same order. AppMonitor keeps each package in the "app_monitor" preferences as "wifi,gprs". I want a start time and an end time on each record. I am adding them as two public long fields, because they match the existing counters and cost nothing to parcel. Parcel reads are positional, so the constructor and writeToParcel must both append startTime then endTime after gprs, in the same order. A mismatch would quietly corrupt the values.

The stored format grows to four comma-separated parts, and AppMonitor's parser now requires exactly four. Entries saved earlier as "wifi,gprs" will then be skipped rather than read with zero times. That probably needs a look, as does whatever code writes these preferences and must now produce four values. A test should parcel a record with nonzero times and read it back. It should also check that a four-part preference string parses and that malformed parts are skipped.